The message dialog lays itself out wrongly in two ways. Its title and message text wrap to the wrong width instead of the dialog's own width. When one of its buttons is hidden, the visible buttons keep their original slots, leaving a gap and possibly pushing a button off the slot layout. Text should wrap to the dialog's width, and visible buttons should fill the slots in order with no gaps.

The text width is computed from bg.getWidth() minus four paddings. But the background sprite is built with Engine.gameWidth and Engine.gameHeight, so its width at that point is probably the full game width rather than the dialog's. The text then wraps far wider than the panel. The local bgWidth already holds the intended dialog width, so I'll derive textWidth from it directly. That is an int already, so no cast is needed. The title and message sprites take textWidth, so both benefit. The title's x position still uses bg.getWidth() / 2, but calcScale repositions it before the first draw, so I'll leave that alone.

In the button layout, the centre x is left + padding + i * buttonWidth + buttonWidth / 2, where i runs over every button, hidden ones included. buttonWidth is probably sized from the visible count. So a hidden button earlier in the list shifts later ones into slots that may lie past the panel's right edge. I'll keep a separate slot counter that advances only for visible buttons and use it in place of i.

A test should build the dialog with a 400-wide panel, padding 20 and one hidden button. It should then check that the two visible buttons centre at left+110 and left+290, and that the text width is the dialog width minus four paddings.